In the assistant screen's message list, the width used to wrap text into lines is computed inline in two places: once for finished messages and once for the streaming reply. Both must agree, because text is drawn scaled by the zoom factor. A later edit could easily change one and not the other. The wrap width should come from one place so both paths always wrap alike.

While building render items, the layout code sets maxCardW to the larger of 100 and maxW minus 12. Each message, after markdown cleanup for AI messages, is split with f.split using (int) (maxCardW / zoom) as the width. The in-progress streaming text, with the "▌" cursor appended, is split with that same expression written out again. The split must run at the unscaled width because each line's pixel width is then taken as f.width(s) * zoom. So dividing by zoom is what keeps a scaled line inside the card. Having that rule repeated invites a silent drift between final and streaming layout, which would make a reply reflow the moment streaming finishes.

I'm computing the width once, as textWrapW, right after maxCardW and before the message loop, with a comment saying why it is divided by zoom. Both split calls will use it. Neither maxCardW nor zoom changes inside the loop, so hoisting the value changes no behaviour. The integer truncation also stays the same. Nothing else needs to change. A useful test would check that at a zoom other than 1, a message and the same text streamed break into the same lines, ignoring the cursor character.